When I block a user I'm following from their profile page, the follow ends and the button goes back to "关注". The "被关注" fan count on the page does not move, though, so it shows one fan too many. Blocking should lower the count the same way unfollowing does, so the page stays consistent.

Today the pull-black handlers in LiveFragment and PersonalFragment set is_ban to 1 and clear is_follow. They redraw the follow button but leave fans alone. The header therefore keeps showing the count from when the user was followed. Unfollowing already decrements fans. Blocking ends the follow as a side effect, so it has to do the same. I make the decrement conditional on is_follow having been 1 beforehand, so blocking a user I never followed doesn't take the count down. In LiveFragment I keep the existing 99999 guard next to the decrement. Probably that value is a capped display count, and I still need to check that against the unfollow path. I also have to rebuild the tv_be_followed span there, or the model changes but the screen doesn't.

The UI test pins the full flow on a fresh owner. It follows, waits for "1\n被关注", and opens the menu via vh_iv_right. It taps "加入黑名单" twice: once in the menu, once to confirm. Then it waits for tv_attent to read "关注" and checks that tv_be_followed reads "0\n被关注".